In the exchange success callback of ExchangeActivity, the casted request is held in a local called `request2`. The name says nothing about what it holds. It should get a descriptive name so the callback reads clearly, with no change in behaviour.

On success the callback logs a TalkingData event, marks the result OK, casts `request` to GameExchangeRequest and stores it in `request2`. It then reads the amount from that local to format the `result_success_exchange_content` message for ResultActivity.startResult, and finishes the activity. The trailing-digit name gives the reader no hint that this is the exchange request. I will call it `exchangeRequest`, matching the type it holds. Inlining the cast into the `getAmount()` call would also work. Keeping a named local is easier to read inside an already nested format call.

The rename touches only the declaration and the one place it is read, so the cast, the formatted message and the finish order stay as they are. The same kind of cleanup is happening elsewhere, such as `debuga` becoming `debugAttr` in ApiMetaRegistry, and other odd locals probably deserve a look. No new test is needed. Existing coverage of the success path, if any, should still see the same success message with the formatted amount.